Unbinding a third-party account from the settings screen does not reliably work. The unbind request sent to the server should carry the platform user id that was stored locally before the local authorization is cleared. Otherwise the server cannot tell which binding to remove.

Right now `unbindPlatform` gets the platform from ShareSDK, sets this activity as the listener and leaves SSO on. Then, if `isAuthValid()` holds, it calls `removeAccount(true)`. Only after that does it read `platform.getDb().getUserId()` to pass to `unbindAccount`. Removing the account probably clears the platform's local store, so the id read afterward is likely empty or null, and the server gets a request it cannot match to a binding. The fix is to read the user id into a local variable before anything is removed and pass that captured value to `unbindAccount`. I'd rather keep the removal than skip it, because the local authorization still needs to go. Reordering is the smallest change.

When the auth is already invalid, nothing is removed. The captured id is then whatever the store holds, which is the same value as before. The doc comment needs updating to describe the new order. A test should check that `unbindAccount` receives the id that was stored before `removeAccount` runs.